The equality operator gives wrong answers when the two sides hold numbers of different kinds. For example, an integer 1 compared with a decimal 1.0 yields false, because the two are compared as the texts "1" and "1.0". A number that comes from a variable is not compared by its raw value either. Numerically equal values should compare equal whatever their numeric kind and wherever they come from.

Today TRNodeOPEqual unwraps an operand one level only when it is a TRNodeObject. It then compares values directly only when both are Double, or both are the same type in the branches further down. Every other pairing falls through to toString equality. Long 1 against Double 1.0 therefore becomes "1".equals("1.0"), which is false. A variable's value is probably another TRNode, such as a number node, rather than a TRNodeObject. That node is not unwrapped, so the comparison sees a node object and not the raw Long or Double, and also ends up in the text fallback. The existing comment even states that Long and Double are never compared numerically.

I'll widen the unwrap to any TRNode and call getValue on it, which relies on getValue existing on the base class. Then, after the same-type branches, I'll add a branch for any mix of Long and Double that compares their doubleValue. I'm choosing this over normalizing both sides to strings, for example formatting 1.0 as "1", because string tricks are fragile. The trade-off is that very large Longs lose precision when converted to double, which is acceptable here. The same-type Long/Long branch, if there is one, keeps exact comparison. Non-numeric mixes still use text. I also need to check that unwrapping every TRNode doesn't change the results for booleans or strings.

Tests should pin down Long 1 equal to Double 1.0, Long 1 not equal to Double 1.5, a variable holding a number compared with a literal, and a string compared with a number.